Uploading the partner (代理商) Excel sheet has three problems. A sheet with more columns than the partner fields, for example an extra note column, breaks the upload. data.xml can stay open after an upload, and the workbook stays open whenever something goes wrong partway. When a file that is not a workbook at all is uploaded, the error is only printed to the log and the user is not told the upload failed. Wanted: extra columns are ignored, both files are always released, and a bad file shows a message beginning "上传代理商信息失败".

Today the routine that writes data.xml opens a BufferedWriter on it in gb2312 and reads the workbook with jxl. For each row it copies cells into arrTmp, looping over every column the sheet reports. The writer is only ever flushed, and `wb.close()` sits at the end of the try block, so any exception skips it. The catch then does nothing but `printStackTrace`. That gives the three faults. First, a sheet wider than arrTmp probably runs past the end of the array. Second, the XML writer and the workbook can be left open. Third, the caller never learns of a failure, so the page probably still shows its success text.

For the width problem, I bound the inner loop by `Math.min(columns, arrTmp.length)`. Extra columns are then ignored rather than rejected, which matches what users want: their notes column should not cost them the upload. For the resources, I move the writer into a try-with-resources so it is closed on every path. I hoist `Workbook wb` out of the try and close it in a finally only when it is non-null, because `Workbook.getWorkbook` itself can throw on a bad file. The catch keeps the stack trace but rethrows as an XLPayRuntimeException with "上传代理商信息失败：" plus the cause. I still need to check that `doUploadExcel` turns that exception into an alertJS message rather than letting it escape. One side effect to accept: data.xml is truncated as soon as the writer opens, so a failed upload leaves a partial or empty list. That matches the existing comment that each upload replaces the whole list.

The tests drive the page through a subclass that captures `alertJS`. They use a proxy UploadedFile that answers `getName` with the temp file's name and returns a fresh FileInputStream for any other call. The helper deletes the copy saved under that name in the working directory afterwards.

One test writes a nine-column sheet with jxl and expects "上传代理商信息成功". It then scans `/proc/self/fd` to check that no descriptor still points at data.xml. Finally it reads /tmp/pay003-copinfo/data.xml and checks that the phone of the first provices element is "025", so the extra column neither breaks the upload nor moves the data. The other test uploads a GBK-encoded CSV line and asserts that the message starts with "上传代理商信息失败". The fd check only works on Linux, which is an acceptable limitation.